After a Google Play purchase completes on the research results page, the payment is confirmed with the server, but the page often never learns of it. Its cloud record, which the cards display, keeps showing the research as unpaid until the user leaves and returns. The page should reliably hear of research changes for as long as it is shown. It should also keep pointing at the correct results card whether its view is built fresh or reused, including after the phone is turned.

In onCreateView the fragment registers with BillingManager by passing an inline lambda, cloudResearch -> onResearchChanged(cloudResearch). BillingManager keeps its listeners weakly, so nothing holds that lambda strongly. Once the collector runs, the listener is gone and onResearchChanged never fires when the purchase is confirmed. I will make the fragment own the listener: a final field, researchListener = this::onResearchChanged, with a short comment saying why it is held. addListener then receives that field. It lives exactly as long as the fragment, which matches how long the page should listen, and I leave the weak-reference design in BillingManager alone. onCreateView still adds the listener on every view creation. With one instance, whether a second add is ignored or stored twice still needs a look in BillingManager.

cardFactory.setResultsCard(card2) is currently called only in the branch that inflates contentContainer for the first time. When the retained view is reused instead, the factory's results card is never set on that path. I will move the call after both branches and look the card up in contentContainer by R.id.research_results_2. That way the factory always refers to the card inside the view actually being returned.

A test should call System.gc() before the purchase completes. It should then check that ResearchResultsViewModel's cloud research reaches CloudConfirmedPayedGPlay. A second test should recreate the activity on the results page and confirm that the page and its summary are still there.